On the delivery address form, the customer number field does not bring up a numeric keyboard, and the e-mail field does not bring up an e-mail keyboard. Users have to switch keyboards by hand. Each field should open the keyboard that suits what it asks for.

In DeliveryAddressViewModel, the customer number field is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. The e-mail field is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android treats input types as a class plus flags and variations, and a flag or variation with no class bits does not describe a keyboard. So the EditText probably falls back to a plain or default keyboard. The fix is to OR in the missing class: TYPE_CLASS_NUMBER for the customer number and TYPE_CLASS_TEXT for the e-mail. That keeps the intended flag and variation and does not swap them for a different type.

The e-mail inputs in NoCustomerInputDataViewModel have the same problem and need the same change. While in that file, I also fix the address fields that are built from the wrong inputs, with postCode and phone used in place of place and country. Other screens that set an input type may need a look too. A test should assert the exact combined inputType on the rendered customer number and e-mail EditTexts, and check that validation still flags a short customer number and an incomplete e-mail.